The ballistic entries fragment binding still reads the list view model's loading and selectable state through direct field access. The view model now exposes that state only through accessors, so the binding no longer matches it and has to be brought back in line.

The binding's executeBindings path pulls listViewModel.isLoading and listViewModel.isSelectable straight off the object as public fields. Once the view model keeps those ObservableBoolean instances private behind getters, that access breaks. The fix is to call getLoading() and getSelectable() instead and leave everything else alone. The null guard on listViewModel and the updateRegistration calls at slots 1 and 2 stay as they are, so observers are still registered on the same objects. The "read ListViewModel.isLoading" comments stay, and they still name the property the layout binds to.

The sw600dp variant of this binding needs the same loading change, and there the items read becomes getProfiles(). The ASV binding is being moved to accessors in the same way. A test should check that toggling the loading and selectable observables still updates the bound views.